The shared click listener behind the guide, reminder, widget-settings and loading screens no longer lines up with those classes. It reads static values from each activity or view that it never uses. It tracks the widget tab through a page field by a name the activity no longer uses. It hands the reminder interval dialog a listener under an unclear generated-looking name. The listener should build and behave as before: a gender check on the guide, the interval dialog on reminders with its choice reaching the activity, and first-tab switching on widget settings. The dialogs should be testable when opened from their real screens.

Today four branches of ActionClickListener cast their callback and then copy a static from the target class into a local that is never read: GuideUserActivity.zeroConstant, RemindSetActivity.ZERO_VALUE, WidgetSettingActivity.DEFAULT_TAB_INDEX and SetLoadingView.initialValue. Those reads do nothing, and they tie this listener to members the classes should be free to drop. I remove the locals and keep everything else in those branches: the casts, the checkNotNullParameter calls, the guide's gender check and the loading view's nullable callBack handling.

The widget-settings branch compares, sets and passes the activity's current page field. That field is now mIndex, so I use it in all three places. The order stays the same: the field is set first, then updateTabIndicator runs, then viewPager.setCurrentItem reads the field back. Tapping the first tab while page 0 is already current still does nothing. The reminder branch still creates RemindIntervalDialog and calls show(). Only the object given to onIntervalChangeListener changes, to a properly named listener that wraps the activity.

I could have kept the old names and added aliases on the activities. But the sibling listeners (NavigationClickListener, ActivityClickHandler, MiscClickListener) are making the same renames, and aliases would leave two names for one thing. Each of those classes still needs a check that the old statics are gone and the renamed members exist. A test should open each dialog from its real screen. For the reminder screen, it should confirm that an interval picked in RemindIntervalDialog reaches RemindSetActivity. For widget settings, it should confirm that tapping the first tab from page 1 moves both the indicator and the pager to page 0, and that a second tap changes nothing.